On the receive overview, reached from the menu's receive entry, tapping a customer's "Receive" opens the receipt screen under the wrong name. The screen shows whatever note sits on that row, not the customer's name, so a cashier can take money without seeing whose account it goes to. The receipt screen should always name the customer whose row was tapped. The customer tests already cover jobs 14, 15, 16 and 18 through their screens. This part of job 19 should be covered the same way so the fault cannot come back unnoticed.

CustomerProceedsClickListener builds the intent for ProceedsActivity. It puts in proceedsType 6, the customer's id from customer.getCustomerId(), and the amount. For "customerName", though, it passes binding.getNote(). Its own comment says this value comes from the binding's note at click time, not from the customer. The id and the name therefore come from different sources. Whenever a row's note differs from the customer's name, the receipt screen shows the wrong label next to the right customer.

The fix is to take the name from the same customer object that supplies the id, through customer.getName(), and to drop the comment that describes the old behaviour. I could keep the binding and try to keep its note in step with the name. That would still leave two sources for one fact, and the note is clearly meant for something else.

There is no test for this path yet, so I'm adding one to CustomerJobsTest in the same style as the existing ones, and widening the class Javadoc to mention job 19's receive overview. The test adds a customer with a unique name, which keeps it apart from whatever the sandbox already holds. It opens the menu through LoggedIn.menu(), clicks R.id.ll_budget, and expects ReceiveActivity. Robolectric does not lay out the RecyclerView on its own. The test therefore measures and lays out rv_content at 720 wide and 100000 tall, which should be tall enough for every sandbox customer to get a row. It finds the row where LoggedIn.shows matches the name and clicks its fl_receive. If the loop never finds that row, the expected ProceedsActivity probably won't start and LoggedIn.next will likely fail. That is the right outcome.

What the test must pin down is that the tv_name text on ProceedsActivity equals the customer's name exactly. Checking only that the activity opened, or that the text is non-empty, would not catch a return to reading the note. Three new imports are needed: ProceedsActivity, ReceiveActivity and MenuActicity.